The reward-video factory still reads the reward ad switch from the old feature-switch manager. For inactive slots it falls back to an empty controller from the old location. Both need to follow the ad SDK's reorganised config and reward packages so the integration module compiles against the current API. The "rewardAdActive" behaviour should stay exactly as it is.

Today RewardViewControllerFactory.create returns RewardVideoControllerImpl when isActive() is true, and EmptyRewardVideoController otherwise. isActive() asks FeatureSwitchManager for "rewardAdActive" with a default of true. The surrounding SDK has been reshuffled. The implementation now lives in com.norratra.ad.reward, and other files are being moved onto renamed APIs alongside this, such as AdSourceMapManager.getPosId and the new normalCallBack parameter names. So this factory's references are stale.

I'll point the switch lookup at AdConfig.getInstance().getBoolean with the same key and the same true default. That keeps slots active unless the switch is explicitly off. I'll also import RewardVideoControllerImpl and the stub from the reward package, and return RewardVideoControllerStub for the inactive case. I'm not adding any wrapper or adapter around the old manager, because the goal is to follow the new API directly. Whether AdConfig has the same semantics as FeatureSwitchManager for missing keys still needs a look. A test should pin down three things: the default gives the impl, false gives the stub, and the slotId is passed through.